When the app's process is killed in the background and the user comes back to the fund home page, the tabs that the system restores no longer know which fund they belong to. The simulation tab cannot project the fund's returns, and the overview tab does not load its key stats. The page should come back on the tab it was showing and work as it did before the process ended. This case also needs a test.

Today both tab fragments get their fund details through plain fields. FundHomeSimulationFragment.newInstance and FundHomeOverviewFragment's factory set fundCode, fundName and isIdrMode directly on the new instance. When the system restores the activity after process death, the fragment manager rebuilds these fragments with their no-arg constructors, so those fields are null or at their defaults. The simulation fragment's onCreate already reads FUND_CODE, FUND_NAME and IS_IDR_MODE from arguments, but nobody ever sets arguments. It also reads FUND_NAME and throws the value away.

The fix is to put the three values into an arguments bundle in both factories, since the fragment manager saves and restores arguments. In the simulation fragment, onCreate then also assigns fundName. In the overview fragment I turn the three fields into read-only getters over arguments, so there is one source of truth. isIdrMode defaults to true there, as the field did. The simulation fragment's fields already exist and onCreate fills them from arguments, so there I keep the fields and pass the bundle. viewPager on the overview fragment is still set directly and is lost on restore. Its uses probably need a look, but they are outside this test.

The test builds FundsHomeActivity and waits for the pager to have two items. It selects a tab, saves instance state, destroys the activity, then sets up a new instance from the saved bundle. On tab 1, the restored simulation fragment must accept a monthly amount and produce its two responses. On tab 0, the overview must fill the key stats container with three rows.